The devices of a chain are only plain data objects today, so a browser cannot show them as a row of boxes that the user clicks to open that device's hot-swap browser. The generic tree node cannot take a press at all. It has no notion of being shown or hidden, and it cannot report a size to lay it out at. We want each device drawn as its own box, highlighted when selected. Clicking it and releasing on it should open its hot-swap browser. The row should stay in step when a browser changes the chain.

Today BaseNode paints its children, each translated to its place and clipped to its bounds. It asks its window to repaint and handles window events. For pointers, though, createPointerHandler always returns null, so no node ever reacts to a press. It has no visible state a view could follow, no size hooks beyond its current bounds, and no skin. Its paint(GraphicsContext) is public. I want DeviceNode to become a BaseNode that paints itself and opens a browser on click. I also want a DeviceRow that lays devices out side by side, and a Swing NodeView that hosts a node that is no widget. All of that needs hooks on the base class that do not exist yet.

I will keep the per-node policy in small overridable hooks rather than having each subclass build its own PointerHandler. isInteractive defaults to false. createInteraction defaults to null. onPress and onRelease do nothing by default. createPointerHandler then returns an InteractionHandler only when isInteractive is true, and null otherwise. Nodes that do not opt in therefore behave exactly as now. The handler asks the node for its interaction once, on construction, and activates it only when the release falls inside the node's bounds. That way dragging off the box cancels the click. A null interaction is tolerated.

For layout I am adding getMinimumSize (zero), getPreferredSize (the current width and height), and getMaximumSize (Long.MAX_VALUE each way). setUpNode sizes the node to its preferred size at its current position, so for a plain node it changes nothing. A visible BooleanValue starts true, so NodeView can follow it through a listener. getSkin returns Skin.DEFAULT for now. BaseNode also implements PropertyObject, which I expect is what lets views bind to its properties.

I am narrowing paint(GraphicsContext) to protected. That matches the protected paint that DeviceNode overrides; an override cannot narrow a public method, so it must not stay public. It also keeps painting going through the base class's own child loop, and NodeView uses the two-argument paint with opacity instead. Any outside caller of the one-argument paint still needs a look, because narrowing it breaks those callers. Tests should pin down that a plain BaseNode returns no handler and reports visible. A DeviceNode with a source should be interactive, and one without a source should not. A release inside the bounds should activate the interaction, while one outside or at width/height should not. setUpNode should leave a plain node's size unchanged.